The bottom sheet layout listener for the interactive map still looks up its views through `R.ViewIds`. Other classes already use the regular `R.id` constants, so this listener is left on a different, inconsistent way of naming view IDs. It should use `R.id` for the container constraint layout, the bottom sheet dialog, the recycler view and the title, so the code is uniform and builds against the standard resource class. The bottom sheet's behaviour must not change: it still animates to the content height, capped at 420 dp.

Right now `BottomSheetLayoutListener` clones the constraints of `interactive_map_container_constraint_layout` through `n_2.d`. It sets the constrained height of `interactive_map_bottom_sheet_dialog` to the smaller of `dpToPx(420)` and the recycler view's `computeVerticalScrollRange()` plus the title's height. It then starts a `g_2` transition with `v_2.a` and applies the constraints with `n_2.a`. Every view is fetched with `findCachedView(R.ViewIds.…)`. Similar lookups in this codebase, such as the one in `VenuesCategoriesAdapter`, are moving to `R.id.…`, and `FilterGroupPropertyObserver` already uses `R.id`. So this class is one of the places still on the old naming.

The fix is a plain reference swap. The same four view names are used, and only their enclosing class changes from `R.ViewIds` to `R.id`. I keep all the logic as it is. The transition still starts before the constraints are applied, so the height change animates instead of jumping, and the 420 cap and the height sum stay untouched. I don't want to restructure anything, such as caching the container lookup. That would mix a behavioural touch into a naming cleanup, and the container is fetched three times anyway. The one thing I need to check is that every ID used here exists under `R.id` with the same name, or the reference does not compile.

Other files are changing with this, including ones moving to getters and package moves such as `ViewUtils`. So I should make sure this file's imports still resolve. A test would be a simple check that showing the bottom sheet still works. It should confirm that the dialog height equals content plus title when that is small, is capped at 420 dp when it is large, and that the transition listener still fires.